The map binding helpers don't compile cleanly. CameraUpdateFactory and GoogleMap are imported from the wrong package, and the bounds padding goes through a dimension helper instead of the context's resources. The map layouts also have no way to report camera moves to the map view model, or info-window taps to the event list view model, from data binding. Fix the imports and padding, and make both connections bindable. A null view model should leave the map untouched.

Today the file imports CameraUpdateFactory and GoogleMap from an unclear local package rather than com.google.android.gms.maps, while MapView and the model classes already come from Google's packages. I'll align those two imports. setLatLngBoundsForCameraTarget pads newLatLngBounds with DimensionUtils.getDimensionPx on R.dimen.map_to_markers_binding. I'll use context.resources.getDimensionPixelSize for that, since it gives a whole pixel value directly, which fits the int padding argument. I still need to check whether DimensionUtils has other callers before dropping it.

Next I want two MapView extensions that layouts can bind. The map view model one can reuse the existing setCameraPositionChangeListener rather than duplicating listener code. The event list one sets the info-window click listener inside getMapAsync, like setMapClickable does, because the GoogleMap only exists asynchronously. That probably requires EventListViewModel to implement GoogleMap.OnInfoWindowClickListener, which I need to confirm. Both return early on null, because bindings initially run with unset variables. Unlike the spinner adapter, which clears its listener on null, these leave any existing listener in place, and the doc comments should say so. The binding adapter registration and the generated binding classes using these attributes still need a look. Tests should pin that a null model registers nothing, and that a non-null model receives info-window clicks and camera moves.